The profile editing screen still talks to the server through the old RequestClient, and it still uses picker and dialog calls under opaque names. The rest of the app is moving to a single ApiClient with named endpoints, and to clearer cache and dialog method names. This screen should keep behaving exactly as it does now. Confirming the dialog saves nickname, email, sex and birthday, keeps the existing invitation code, refreshes and caches the member info, and only then closes. It should do this through the same client and naming the other screens now use, so there is one request path to maintain.

Right now UserInfoActivity saves edits with RequestClient.getInstance().updateMemberInfo. On success it calls refreshMemberInfo, which uses RequestClient's generic fetchObject with MemberInfoBean.class. That serialises the result with Gson, stores it through DataCacheUtils.putMemberInfo, and calls onBackPressed. The confirmation dialog is closed with baseDialog.a() and shown with build().R(). Those names are unclear and say nothing about what they do. The picker builders and views are imported from a location that does not match the library package the rest of the code is moving to.

The need is consistency. UnbindCardActivity and MyFragment are already being moved off RequestClient onto ApiClient with endpoint-specific methods such as getMemberInfo, getCards, sendSmsCode and unbindCard. Their cache writes go through setMemberInfoJson and setCardListJson, and their dialogs use dismiss() and showPopupWindow(). If this activity stays on RequestClient, that class cannot be retired, and the member-info cache would be written by a differently named method here than in MyFragment. I could keep a generic fetchObject on ApiClient. But the other screens use named calls, and getMemberInfo already exists with the same signature shape: activity, a boolean flag, class and callback. Reusing it keeps one entry point for member info. I pass true here, the same as the old fetchObject call, while MyFragment passes false.

Ordering has to stay the same. The cache write must happen before onBackPressed, so the previous screen reads fresh data. The invitation code must still be sent back, or an empty string when memberInfo is null, so the update does not clear it. The positive button still dismisses the dialog before calling submitUserInfo, and the negative button only dismisses. The imports need updating: OptionsPickerBuilder, OptionsPickerView and TimePickerBuilder come from com.bigkoo.pickerview, and ApiClient replaces RequestClient.

To test it, I would check that confirming calls ApiClient.updateMemberInfo with the email and invitation code params. On success, getMemberInfo should be called, setMemberInfoJson should store the JSON, and only then should the activity close. Cancelling should dismiss the dialog without any request. I should also confirm that setMemberInfoJson and getMemberInfo actually exist with these signatures, which probably happens alongside the other screens.